In ListConfig, the setter parameters have meaningless names (k, param, i, value, j). This makes the API hard to read in IDE hints and generated docs. Each setter parameter should be named after the property it sets, and behaviour must stay exactly the same.

ListConfig has five setters: setLimit, setEnabled, setCount, setItem and setIndex. Each assigns its argument straight to a field. The arguments are called k, param, i, value and j, and those names say nothing about what is being set. Anyone reading a signature or an IDE hint has to open the body to find out. The usual Java convention is to name the parameter after the field and assign through this. That shadowing is the reason the explicit this. qualifier is needed. Without it, the assignment would write the parameter to itself and leave the field untouched.

I am only renaming parameters, so the types stay the same: int, boolean and BitMatrix. Callers bind by position and need no edits. The getters stay as they are. No existing test should change, because a setter followed by its getter returns the same value either way. What a test should pin down is that every setter still writes its field. That catches a missing this., which would compile but quietly do nothing.